The tab player-count refresh breaks when the team-creation screen has no roles loaded yet, whether the roles are null or an empty list. It still walks every page of the pager and expects a role for each badged tab. When roles are missing, the refresh should leave the badges alone rather than fail.

Right now `TabPlayerCountUpdater` takes its loop bound from `customViewPager.getChildCount()`. The existing comment says outright that the loop runs even when `roles` is null or empty, so `roles` has to contain an entry for every page whose tab has a badge. If the pager already has child pages but `roles` is still null or empty, any lookup into `roles` for a badged tab will probably throw. That is the failure I need to remove.

The simplest fix is to make `pageCount` zero when `roles` is null or empty. I'd rather do that than add a per-index bounds check inside the loop, because the existing contract still holds in the normal case: once roles are present, every page with a badge must have a role. I'll update the comment so it says that. A test should run the updater with null roles and with empty roles on a pager that has pages, and check that no exception is thrown and no badge changes. It should also check that a filled roles list still updates every tab.